The details screen test turns on the "confirm before submit" option by writing to the preference holder directly. That skips the real settings screen, so a broken confirm switch in SettingsActivity would go unnoticed. The test should turn the confirmation on through the switch, the way a user does.

In DetailsScreenTest the loop runs twice: once with confirmation off and the note "Works well", once with it on and the note "Crashes". Each pass calls koin<PreferenceHolder>().setConfBeforeSubmit(confirm), then opens the screen and rates. When confirmation is on, it taps the action button on the "ConfirmSubmitBottomSheet" dialog. Setting the preference in code means the test never checks that the settings UI actually stores the choice, which is the path real users take.

I'll build SettingsActivity with Robolectric and click R.id.settings_confirm_switch on its decor view, but only in the confirm pass. The off pass relies on the default probably being off. A click toggles rather than sets, so this only works if the switch starts unchecked. That holds if nothing in this test enabled it earlier, but it still needs a look. The test then pins down that the switch writes the preference that the details screen reads, and that this is what makes the confirmation sheet appear.